Every screen that opens SearchActivity passes its search mode in the "one" extra as a bare integer such as 0, 8, 11 or 23. Nobody can tell what a number means without reading SearchActivity. I want each launch site to pass a named mode instead, so the callers are readable and mismatches are easier to spot.

In this file, the search button builds an Intent to SearchActivity and puts 0 into "one", together with the request JSON from viewModel.assembleReqJsonForSearch() in "two" and the extra params. Many other screens do the same thing with different literals: 8 for the second-hand/map pages, 11 for contracts, 16 for map address, 23 for host-info verification, and so on. The only documentation of what these numbers mean is scattered comments. I'm referring to the constants through a shared SearchType in the constant package, next to the existing DealType. That keeps the values plain ints, so putExtra and whatever SearchActivity reads stay compatible without touching how the extra is sent or received.

Here 0 maps to SearchType.PROJECT. HuanQianActivity also uses 0 on its first page, so both sites share that name. Each constant must keep its old numeric value exactly. A simple test should check every SearchType value against its former literal, since a wrong value would silently open the wrong search mode. SearchActivity's own branching on these numbers probably needs a look too, so it can use the same names.